The globe renderer decides sky light inside the globe and which falling particles to draw from raw integers. Phase 1, 2 and 3 stand for sunset, night and sunrise, and season 1, 2 and 3 for spring, summer and autumn. Nothing ties those numbers to where phases and seasons are stored, so a reader has to guess what "case 2" means. Nothing keeps the renderer in step if the numbering ever changes. The rendering, the sky, the particle effects and the block's season cycling should all read as named phases and seasons. Rendering output must stay exactly as it is.

In GlobeRenderer, insideLight caps sky light by phase. A star globe always gets a cap of 4, sunset (1) gets 10, night (2) gets 4, sunrise (3) gets 11, and any other phase gets 15. Nether jars and aquariums skip the cap entirely. renderSnow sends season 2 to fireflies, treats 3 as autumn leaves and 1 as spring petals, and falls back to white snow for anything else. The Javadoc and inline comments repeat the bare numbers, so they explain nothing. The values come from the saved globe state, and GlobeSavedData is where they should be named: PHASE_SUNSET, PHASE_NIGHT, PHASE_SUNRISE, and SPRING, SUMMER, AUTUMN, WINTER.

I'll switch on those constants rather than introduce an enum. The phase and season travel as ints through snapshots, OutsideView and the saved data, and the switches already work on ints. An enum would mean converting at every boundary, and it would change the default arms that catch unknown values. For the constants to work as case labels they must be compile-time constants, so they need to be static final int fields with literal initialisers in GlobeSavedData. I still need to check that, and check that their values are 1, 2, 3 and 0 as the current code assumes. If any differ, behaviour silently changes. The default arms stay: phase 0 or anything unexpected gives full sky light, and winter or anything unexpected gives snow.

The same numbers appear elsewhere, and they should change in the same pass so nothing is left half-named. GlobeSky has sky colours, brightness, star visibility and the shooting stars that globes other than star globes show only at night. GlobeEffects has seasonParticle and the snow-globe particle rate. GlobeBlock's season cycling tests for winter and spring. The comments in all of these should say sunset, night, summer and so on instead of digits.

Since behaviour should be identical, a test should pin insideLight for each phase: caps of 10, 4, 11 and 15, a star globe at 4 regardless of phase, and nether jar and aquarium returning light unchanged. Block light must pass through unchanged in every case. A further assertion should check that the season constants equal 1, 2 and 3 for spring, summer and autumn, and 0 for winter, matching the (season + 1) % 4 cycling in GlobeBlock.